The vCard job tests check the basic card edit, but nothing tests two other parts of my own card. The first is the company block: adding a company with its industry, marking it as the main one, and deleting an older company by long-press. The second is the education, work and profession block: adding a work entry, adding a school with an education level, and picking a profession and its labels. These screens chain several pickers and save to the server, so a regression could go unnoticed. I want end-to-end tests that check what the card shows and what the server stores.

Today the suite ends with the basic card edit. That test waits for the edit screen to close with an inline anonymous Callable that returns edit.isFinishing(). The two new flows each close several screens after a save: the company editor, the work and school editors, and the education block itself. Repeating that anonymous class four more times would bury the flow. I'll pull it into a small finished(Activity) helper and use it in the existing test too.

The card only shows the new entries after it reloads from the server, so a plain assertion right after returning to it would be racy. I'll add assertCardShows(card, block, text), which waits until the given block shows the text. That keeps the "reloaded from the server" meaning in one place. For the pickers I keep explicit waits. The industry list, the profession list and the label list probably fill in asynchronously, so each test waits until the wanted entry appears before tapping it. The profession screen probably has no list with R.id.list, so I search its whole content view, android.R.id.content, for "Software engineer". EducationSelectActivity is held as a SelectItemActivity because I pick from its select_item_list by the education_50 string. That only compiles if it subclasses SelectItemActivity, which I still need to confirm.

One problem comes up in the driver. tap and longTap look up the view straight away. After a picker returns, or after the company list rebuilds, there can still be work posted to the main looper. The view being looked for may not exist yet, or the old one may still be there. Adding a wait in front of every tap in the test would be noisy. It is simpler to make AppDriver.tap and AppDriver.longTap idle the main looper's shadow before searching, so every caller sees a settled UI.

For the company test, I first create "Old Works" through the web service so there is something to delete. Then I add "Acme Ltd" with position, email and industry, and tick the main-company checkbox. After saving, I long-press "Old Works" and choose menu_delete from the latest dialog's list, then wait until the block no longer shows it. The account should then carry EnterpriseName "Acme Ltd" and Office "Engineer", which is probably what the main-company checkbox drives. The stored vCard should have exactly one company with industry code "10". That code, and the profession "1001", the label "L1001-1" and the education 50 in the next test, should match the test server's seeded lookup data. I need to check them against it.

For the second test, I add a work entry and a school through the education block, pick a profession and then the "Java" label, and save the block. I check the picked text in the block's fields before saving, so a picker that returns nothing fails early rather than at the server check. The card's profession block should then show both "Acme Ltd" and "Tech School", and the personal block should show "Java". Its block id is spelled block_persion, which is unclear but is what the layout uses.

Together the tests pin down three things. The pickers write back into their caller. Saves close their screens. Both the account and the stored vCard reflect the edits, including the delete, which must really remove the entry on the server and not just hide it from the list.